Connection checks across the app compare the connection state with a bare literal 2, so nobody reading them can tell what "connected" means. I want every such check to name the connected state explicitly, so the code reads clearly and stays correct if state values change.

In the settings fragment, the device settings layout, llDeviceSettings, is shown only when ConnectionManager.getConnectionState() returns 2. The same magic number appears in many files: the call log and messaging swipe helpers, the delete-all and delete-selected actions, the messaging contacts fragment, and the main activity. The call log fragment also compares SIPProxy.getConnectionState() with 2. Nothing ties that literal to a meaning, and the comments have to spell out "state 2" to make up for it. The API library already defines TCPConnectionState, and there is a SIPConnectionState on the SIP side. I'll compare against TCP_CONNECTION_STATE_CONNECTED, and against SIP_CONNECTION_STATE_CONNECTED for SIP, instead of adding a local constant that could drift from the library's values.

Behaviour should stay the same as long as those constants equal 2, and that still needs a check. Both == and != checks, including the event.connectionState comparison in the activity, have to move over together. Stale "state 2" comments could be reworded. A test should pin down that the connected constant gives VISIBLE and any other state gives GONE.